In the product list, recycled product rows sometimes show stale text. A product with an empty caption sticker text, or with no promo copy, can display the caption or promo text of whatever product last used that row. Each row should show only its own product's text.

ProductViewHolder is a BindableViewHolder, so its views are reused across products. When the caption sticker exists but its text is empty, the code skips setting captionStickerSignTextView. It keeps whatever text the previous bind left there. The promo copy works the same way. productPromoCopy is only written inside the branch that builds promoCopyStringBuilder, and nothing touches it when that branch does not run. The cause is a missing reset on the empty path. I fix it by adding else branches that set each view's text to an empty string.

I prefer that over hiding the views. The visibility rules further down, after the bundle and variant branches, already decide the final visibility of several views, and hiding here could conflict with them. Setting the text to "" changes content only. The caption stays untouched when getStickers() or getCaption() is null; I should still check whether that path needs a reset too. A test should bind a product with promo copy and caption text, then rebind the same holder with a product that has none, and assert both views are empty.